The shared holder class behind the per-file string decoders is called DecodeStateB, and the name says nothing about its role. Rename it to describe the index-times-multiplier XOR state it holds. Every decoder that locks it or reads and writes its fields must follow, including InitErrorCallback.decrypt, so the bridge package still compiles.

In InitErrorCallback, decrypt takes the lock on DecodeStateB.lock and sets DecodeStateB.multiplier to the given key. It resets DecodeStateB.index to 0, then loops over the chars, XORing each one with index times multiplier and with cipherKey. The class's Javadoc already says it is loop state shared by several decoders. The letter "B" hides that, which makes the locking hard to follow. I'm renaming the class to IndexXorCipherState. A new field name or a per-call local counter would be bigger behavioural changes, and I only want to change what it's called. So the static fields lock, index, key and multiplier stay exactly as they are, and so does the XOR arithmetic.

The rename touches every user, not just this file. LoadAdTask, WebViewScriptInjector, AppLovinInfo, NumericRemainder and LabelMatcher all have to switch over, including the comments in NumericRemainder and LabelMatcher that mention the class by name. I'll still search for any leftover reference to DecodeStateB. A good test decodes a known string through a few of these decoders before and after the rename and checks that the output is identical. Since the lock object is unchanged, calls from different decoders should still be serialised against each other.